In the movie app, a show's details list its TV network (for example "Harbor TV"), but tapping it does nothing. A production company on a movie already opens its own screen with its details and its titles. A network should work the same way: tapping it should open a network screen that shows the network's details, such as its country, above a feed of the network's shows. A test should cover this next to the existing image and trailer gallery checks, so the network link cannot quietly break again.

EntityMediaTest today covers C8 and C9. The movie screen's images and trailers open their galleries, the galleries start their intents, and a trailer preview click loads "ytNLights01" into the player. The TV network part of C5 has no check. That matches the app: the movie app's repository registers action providers for things like ProductionCompany, but none for TvNetwork, so a network row on a show has no action. I'll add a movie-app network screen built on the shared TvNetworkStackItem. It should feed its explore list from the account/network pair plus the explore params, the way the production company screen does. I'll also add a TvNetworkActionProvider whose handler opens that screen with the network's args, and register it under TvNetwork.class. I want the same provider-and-screen pattern as the company, not a one-off click handler in the show screen, so any view that lists a network gets the link. One trap: the repository's Pair array is sized by hand, and its comment warns that a wrong length leaves a null slot. It has to grow from 10 to 11.

In the test, I open the show by its uid URL. I wait until the top stack item is a SimpleShowStackItem before searching for "Harbor TV", because the previous screen's views could otherwise match too early. Then I click the row's clickable ancestor. The test should pin down that the top item becomes MovieTvNetworkStackItem and that both "United States" and "Harbor TV" render. That proves the network's details actually loaded, not just that a screen was pushed. I'll update the class comment to name the network case.